When the quote server forces a visitor offline during startup, the startup page also runs its usual reconnect or re-certify flow. That competes with the "您被迫下线" notice, which should be the only thing shown and should stay up. Separately, the sign-in web view does not lay out properly when the login page is entered again.

In the disconnect handling in the startup page, any level at or below -1000 cancels the quote timeout and calls `doCertifyWhenStartUpDisconnect`. Level -1112 is a forced logout, and `PbLimitBroadCastReceiver` already handles it with its own notice. Running the certify flow as well probably replaces or covers that notice. I'll keep the timeout cancel and the early return, and skip only the certify call when the level is -1112. Other codes at or below -1000 still re-certify. A test should have the server drop the connection with "-1112", then check that the forced-logout text is still in the dialog a little later and that the stored quote account is cleared.

For the web view, the current code calls `addView` only when the view has no parent. It assumes that a view which is already attached sits correctly in `certifyLayout`. But `setLayoutParams` has just given it plain `ViewGroup.LayoutParams`, and these are converted to the container's own type only when the view is added. So when the view already has a parent, I'll detach it and always add it back to `certifyLayout`.